Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast to TextView, Button, LinearLayout, EditText, AppCompatSpinner and similar types. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. In the sales order item adapter, both the item view holder and the item-details dialog setup are full of them. The cleanup should remove the redundant casts everywhere and leave behaviour unchanged: the same views are found, the same variables get them, and nothing else about the screens differs.

Right now the adapter's ItemViewHolder constructor looks up its views with a mix of styles. nameView, cardView, the LinearLayout and addedIcon are assigned straight from itemView.findViewById. qtyView alone still has a (TextView) cast. The method that inflates R.layout.order_entries_item_details into a popup layout does something similar for dozens of views. It looks up the item name, net amount and tax-inclusive amount TextViews, the close ImageView, the add, remove and preview Buttons, and a group of LinearLayout containers for quantity, rate, discount, unit, godown, description and remove. It also finds EditTexts for quantities, rates, discounts and description, and three AppCompatSpinners. Every one of those lookups carries a cast that matches its declared type.

The casts do nothing useful. findViewById is generic on the return type, so the compiler infers the target from the variable being assigned. An explicit cast repeats the declared type and produces a redundant-cast warning. The rest of the file, like nameView and cardView in the same constructor, already relies on inference. The inconsistency is just leftover from older code.

I'll simply drop the cast on each of these lookups and keep the declaration, its final modifier, the variable name and the resource id exactly as they are. I considered moving to view binding or a butterknife-style approach, since the long list of lookups suggests it. That would mean touching layouts and build configuration, and it would change far more than a warning cleanup should. The same cast removal is happening in other screens, such as UserDetails, SearchActivity, SubInfoCashBank and SplashMain, so doing the same thing here keeps the codebase consistent.

Behaviour stays identical as long as every declared type matches what the cast said, and in each case here it does. Runtime semantics don't change: a ClassCastException from a wrong view type in the layout XML would still be thrown at the assignment, just from the implicit cast the compiler inserts. One edge case matters. Inference only works when there is an assignment target. If any lookup anywhere were used directly in an expression, for example chained with a method call, removing its cast would make the call resolve against View or fail to compile. None of the lookups in this method are written that way, but I'll watch for that pattern in the other files. I also need to confirm the project compiles against an API level where findViewById is generic. The existing uncast calls here suggest it already does.

Nothing else in this file depends on the casts. The listeners and the defaults block after the lookups, starting at applyTaxRules, use the same local variables, so they carry on untouched. The remaining work is the other activities and adapters with the same pattern, which are being cleaned up alongside this one.

No new unit test is really needed, because the change is compile-time only. Proving it means a clean build with the redundant-cast lint warnings gone for these lines. After that, a manual or instrumented check should open the sales order item list and tap an item to bring up the details dialog. That confirms the quantity, rate, discount, unit, godown and description fields still bind and respond. An existing UI test of that flow, if there is one, would pin this down without changes.